The response beans for the driller settings list and similar screens carry public setters for every field, though the data only ever arrives from the server and is read. The setters invite accidental mutation and add clutter. These beans should be read-only from the app's side.

ZuanJiSettingBean has getters and setters for msg, code and data. Its nested DataDTO has them for id and personName. The values are probably filled by the JSON library through field reflection rather than through setters, so the setters are likely dead weight. Dropping them makes it clear that these objects describe what the server sent. I am doing the same sweep across CompanyBean, WorkCompanyBean, RightBean, SelectorBean, MineBean and MeetingListBean. Where a msg field is never read, as in MineBean, I drop the field too. Here getMsg stays, so msg stays.

The risk is any caller still using a setter, for example code that builds a bean by hand or flips a flag. The compiler will catch that, and each such spot needs a look. I also need to confirm the deserializer does not depend on setters. A test should parse a sample response and check that code, msg, data, id and personName are still filled.